The data binding classes in the widgets module look up their layout ids through a separate LayoutIds holder instead of the module's generated R class. The holder is probably a second source of truth: if it falls out of step with the real resources, inflate and bind may pass a wrong or missing layout id, and the wrong binding can be picked at runtime. The inflate and bind helpers in CarouselLargeSubitemBinding and its sibling bindings should use the standard layout resource ids the build generates, so they always match the actual layouts.

Today CarouselLargeSubitemBinding imports com.galmevex.betterhealth.widgets.LayoutIds and passes LayoutIds.bh_carousel_a10_large_subitem to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The layout id matters for more than inflation: the comment in bind notes that the id chooses which binding is created, so the view must be the root of that layout. If LayoutIds holds its own copy of the ids, any drift from the generated resources probably breaks inflation or binding quietly.

The fix is to reference R.layout.bh_carousel_a10_large_subitem from com.galmevex.betterhealth.widgets.R, the generated class the build keeps in sync with the layout files. I could keep LayoutIds and repair its values instead, but that keeps a hand-kept mirror that can drift again, while R is the conventional source. Call signatures, the attachToRoot handling and the null root in the two-argument inflate stay the same; only where the id is read from changes.

The same swap applies across the sibling bindings in the package: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding, each moving from LayoutIds.<name> to R.layout.<name>. Other imports such as ViewIds2 and BR stay put. I still need to check whether anything else refers to LayoutIds and whether it can be retired. A test should inflate each binding through these helpers and assert that a non-null binding of the right type comes back, and that bind on an inflated root returns the same class.